InteropUtils has become a catch-all of static helpers, and it is hard to tell what is used or what anything does. Names mislead. `checkBoolean` returns an int. `profile`, `checkDigit` and `reset` throw on non-null input. `supported` moves a cursor, and `append` returns nothing. Many helpers, such as the hash combiners, digest and callback formatters, `pairOf`, `getValue` and `hashRating`, pull in dependencies on classes whose purpose is unclear. Navigation composables call the argument-check helper by two different names. I want the unused helpers gone and every remaining helper named for what it does. All callers should share one consistent name, and behaviour should not change.

The object is a bag of `@JvmStatic` helpers called from Java-style composable wrappers and views. Several of them look like dead weight. These include the integer combiners built on `IntFolder`, `IntMixer`, `IntHasher` and `IntScrambler`. `hashEntry` builds an `AuthenticationViewModelFactory`, throws it away and returns a second one. There are also `digestLen`, `addFactoryName`, `callbackPrefix`, `pairOf`, `rememberKy`, `getValue`, `hashRating`, `hashItem` and `reset(DelayedRunnable?)`. Before deleting them I need a project-wide search to confirm nothing still calls them. Because they are static and Java-visible, that search has to cover Java sources as well as Kotlin. If any one of them turns up in use, it stays.

The rest of the problem is naming. `checkBoolean` takes a `Number`, an `AnimatedContentScope` and a `NavBackStackEntry`. It runs `AppUtils2.checkNotNullParameter` on the scope and the entry and returns `number.toInt()`, so nothing about it is boolean. The composable wrappers (`RootScreenComposable`, `ClientSignScreenComposable`, `OtpRoute`, `PinRoute`, `CardTransferRoute` and others) call it as either `checkComposableArgs` or `requireComposableArgs`. I want them all to converge on one name, `checkedIntValue`, which says what comes back. I will check whether either older name is still declared anywhere once the callers move over.

Other renames follow the same rule of naming the behaviour. `supported` becomes `moveCursorToEnd`, because it sets the selection to the text length. `append` becomes `appendTextWith`. `profile` and `checkDigit` become `checkNullSerializable` and `requireNonNull`. `replaceGroupChanged` becomes `changedNavController`, and `addFromParcel` becomes `addParcelItem`. The remember helpers get names that distinguish what they hold: `rememberNavHolder`, `rememberNavCache` and `rememberFocusHolder`. Every body stays exactly as it is. This is a naming pass, not a behaviour change.

I considered keeping the old names as thin deprecated delegates so callers could migrate gradually. Every caller lives inside this project, though, so aliases would just keep the confusing vocabulary around. Updating call sites directly is cleaner, and the compiler will flag any site I miss. Deleting the unused helpers also lets the imports shrink. `Pair`, `r0_2`, the `d_2`/`h_2` crypto types, `DelayedRunnable`, `CardTransferReportActivity2`, `ViewModelLazy2`, `MobileScreenRoutes`, `EnumEntriesFactory`, `RouteNavType` and the `e20`/`n30` classes all go. The fully qualified `ky.RememberedAction` and `o50` entry types disappear with their helpers. The imports that are still needed remain: `Composer`, `FocusManager`, `NavController`, `NavBackStackEntry`, the login navigation types, `KeyboardActionHandler`, `MonitoringEditText`, `AppUtils2` and `SignedRequestMessage`.

Edge cases are mostly about preserving odd semantics rather than fixing them. The two null-check helpers throw `ClassCastException` when given a non-null value and do nothing for null. `appendTextWith` mutates the builder and returns Unit. `changedNavController` depends on ending the current replace group before starting the new one with the given key. None of that is touched here.

A test should pin down several things. `checkedIntValue` should return the truncated int for a non-integral `Number` and still route both arguments through `checkNotNullParameter`. `moveCursorToEnd` should leave the selection at the text length. `appendTextWith` should append the text followed by the suffix. Each remember helper should both store and return the same instance via `updateRememberedValue`. `changedNavController` should call `endReplaceGroup`, then `startReplaceGroup(key)`, and return `changedInstance(controller)`. Beyond that, a full build must pass so every renamed call site resolves.